The feed item views have their two lifecycle hooks backwards. `onRecycle` is what loads images once an item is bound and displayed. `onItemShown` is what clears drawables and dismisses popups on a reused view. Each hook's name should match what it actually does, so maintainers stop misreading or misusing them.

Right now the holders call `onItemShown` on a reused view that already holds data, before binding new data, and call `onRecycle` after binding. Subclasses such as `WeChatItemView` follow those names. Its `onRecycle` loads the author icon and first image at the views' measured sizes. Its `onItemShown` nulls both drawables. The base class's `onItemShown` dismisses popups and tips. So the behavior is right and only the names are inverted. The doc comment even says the drawables come back "only by onRecycle".

I'll swap the method names everywhere rather than swap the call sites. Swapping call sites would clear images after binding and load them before, which breaks the feed.

The risk is partial coverage. Both names already exist on the base class, so a missed override still compiles and `@Override` won't flag it. That view would then silently load and clear at the wrong moments. I need to audit every subclass override, every `super` call, and every caller: the holders, the banner layout's bind and `resumeVideo`, and the native page's animation views.

A test should check three things:
- After binding, the image load is requested.
- On rebinding a reused view, the drawables are cleared and popups dismissed before the new data goes in.
- A fresh view with no data skips the clearing.